The fragment that drives the web view, Wi-Fi scanning, the mobile-data check and barcode handling gates platform-specific calls on bare API numbers such as 16, 23 and 26. A reader has to remember which Android release each number stands for, and the same pattern appears in other activities and the web view client. We want every SDK check in this fragment to name the release it targets, so that intent is obvious at a glance and lint and code review read cleanly. Runtime behaviour on every device must stay exactly as it is today.

In this fragment, several branches compare Build.VERSION.SDK_INT against bare integers. The Wi-Fi result filter and the JSON builder read ScanResult.centerFreq0 only when the level is at least 23. The scan-results receiver reads WifiManager.EXTRA_RESULTS_UPDATED only from 23 onward, and its comment and log message already say "api 23". The mobile-data check calls TelephonyManager.isDataEnabled() from 26 and writes the fully qualified android.os.Build there. The barcode result path plays a MediaActionSound shutter only from 16. None of this is broken. The problem is that the numbers explain nothing about which release they mean.

I am swapping each literal for its named constant in Build.VERSION_CODES: M for 23, O for 26 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and the same devices take the same branches. I am keeping the >= comparisons as they are and not turning them into helper methods. A wrapper would hide the check from lint's API-level flow analysis, and the named constant alone is enough for readability. The 26 check should also move from android.os.Build to the plain Build already used in the other branches. That only makes the file consistent, provided Build is imported here, which the other checks suggest it is. The "API >= 23" log text and the comment can stay, since they are still accurate.

The same cleanup needs to happen elsewhere for consistency: the immersive-mode checks in MainActivity (KITKAT and JELLY_BEAN), the camera permission check in BarcodeCaptureActivity, the icon updates in SwitchActionActivity, and the @TargetApi annotation in AppWebViewClient, which needs an import of android.os.Build. There is nothing new for a test to check. Existing builds and behaviour on devices just below and at M, O and JELLY_BEAN should stay identical, and lint should still accept the guarded calls.